Two problems affect the customer list. First, after a search, scrolling down to load more pages returns customers that do not match the search term, so the search results fill up with unrelated customers. Further pages should keep the same search. Second, customers who have no last-visit date land in odd places in the sorted list, mixed in among dated ones. Every customer with a date should come first, newest visit first, and undated customers should go at the end.

The paging request in the background task sets the executive password, the page number and the request type, but it never sends any keyword. When a search succeeds, the code sorts the returned customers and passes them to listView. The search text is not kept anywhere, so the next page request goes out unfiltered. That is why further pages hold arbitrary customers. I'll add a field holding the keyword of the search that produced the current list, null when the list is not a search result. I'll set it only in the branch where the search actually returns customers, so an empty "No match found" result leaves the current list and its paging alone. The paging request will call setKeyword only when that field is non-null. Other paths that rebuild the list without a search still need a look: they should clear the field, or paging would stay filtered after the user goes back to the full list.

In sortRequests, the comparator compares rhs's date to lhs's inside a try/catch that swallows any exception and returns 0. A null date throws, so the comparison counts as a tie. Ties with nulls break the comparator's consistency, which leaves undated customers scattered. I'll check for nulls explicitly. If lhs is null and rhs is not, return 1. If rhs is null and lhs is not, return -1. If both are null, return 0. Dated pairs keep the descending comparison. I'll keep the try/catch for anything else. Sorting still works per page, so the ordering holds only within a page.

Tests should check that the second page after a search carries the keyword, and that a non-search load sends none. They should also check that a page with mixed null and non-null dates sorts newest-first with the nulls at the end.